On the edit-profile screen, the interest switches can be toggled, but pressing Save throws away the new choices. Only the other profile fields are sent to the server. When the app starts again, the old interests still show. Saving should send the interests that are switched on, so the server stores them and the next start shows the new selection.

At present `setToListRecyclerview` builds a local `List<InterestItem>` for the adapter. The adapter writes each switch's state into those items. The list is a method-local variable, so `buttonSave` cannot see it after the screen is built, and it only calls `ServerFunctions.MemberUpdate`. I want to keep the rows in a field instead of rebuilding the state from the RecyclerView's child views. Reading the child views would miss rows that are scrolled off or recycled, while the items hold every switch. In `buttonSave` I collect the `interest` of each checked item and send them through a new `ServerFunctions.SendInterests` call with `member.id`. That function maps the interests to ids, and on success it puts the chosen list into `Login().interests`. I then refresh the list from `CSingleton`'s interest list. When the method returns early because there are no interests, the field stays null, and I skip sending. An empty selection is still sent, which clears all interests.

The API interface needs a matching `SendInterests` endpoint. The test starts a member with interest 2 (Müzik) and toggles the first two switches. It saves and waits until the activity is finishing. It checks that the server login now holds only Spor, and that reopening the screen shows Spor checked.